The axis drawing routines take the graph they draw on as a parameter named `xy`. That name is confusing, because `XY` is also the point type and the same methods build `new XY()` values and call `XY2Point`. Reading expressions like `xy.yAxes.beg` or `xy.XY2Point(p)` makes it hard to tell the graph apart from a coordinate. Other drawing code uses a different name for the same graph argument. I want the graph parameter named clearly and the same way everywhere, with drawing behaviour left exactly as it is.

The four drawing methods in Axes are drawXAxes, drawXAxesTicks, drawYAxes and drawYAxesTicks. Each takes a Graphics and a GraphXY named `xy`. Through that parameter they read the graph's width or height, map points with `xy.XY2Point(...)`, and look at the other axis's settings through `xy.yAxes` or `xy.xAxes`. Those settings are beg, end, arrow, arrowWidth, ticksEnd and ticksNet, and they decide whether axis ticks are drawn, whether a label at zero is skipped, and how far a label is shifted.

The only problem is the name. In a method that also creates `new XY()` and passes `XY` values to `XY2Point`, a parameter called `xy` looks like a coordinate. The clearest case is the tick loops, where `p` is an XY and `xy` is the graph, side by side. In the Line class the same graph parameter is called `G`, which is different again and clashes in style with the Graphics `g`. I'm renaming all of these to `graph`. It describes the object, doesn't collide with the `XY` type or the `g` Graphics, and reads naturally in `graph.yAxes.beg*graph.yAxes.end<0`.

I thought about other names. `gxy` echoes the type but is still cryptic. `g2` or similar would add to the confusion with `g`. Simply dropping the parameter isn't possible: an Axes instance is an axis, not the graph, so it needs the graph passed in to reach the other axis and the coordinate mapping. Renaming the parameter is the smallest change that fixes the readability problem.

Care is needed so that nothing except the name changes. Every use must be renamed inside each method body, including the long conditions in the label-drawing lines. None of the axis's own fields can be touched by accident: beg, end, axes, arrow, arrowWidth and the ticks flags are plain field references without a prefix, while the graph's come through the parameter. The zero-label check (`Math.abs(p.y)>0.00001 || beg*end>=0`) mixes the graph's xAxes with this axis's own beg and end, so I have to read it carefully and prefix only the graph accesses. Callers pass the graph positionally, so changing a parameter name doesn't affect them. The new name `graph` also doesn't shadow any field; I still need to confirm that Axes has no member called `graph`.

The same cleanup applies elsewhere: Line.draw's `G` becomes `graph`. Unclear locals in other classes, such as `y_` for the pressed offset in Select and `museTime` in VarMonitor, are worth renaming in the same pass as `shift` and `startTime`, under the same rule that behaviour stays identical.

Since nothing observable changes, the check is that everything still compiles and draws the same. A rendering test should cover a graph whose X and Y ranges both cross zero, so the on-axis ticks and labels appear. It should also cover one whose ranges don't cross zero, and cases with arrows on and off. The test should pin down that the zero label is still skipped next to the perpendicular arrow, and that the X label is still shifted left when the Y axis has end ticks or a grid. Comparing pixel output before and after the rename would confirm that no reference was dropped or pointed at the wrong axis.